MenuItemForwarder should build against the public AppCompat API. Today it reads fields of ActionMenuItemView (m, k, h) that the library keeps private, so it doesn't compile. Touch forwarding should still invoke the item through a public route, and getItemData should fail safely with null rather than depend on hidden state.

Right now getItemData takes its PopupProvider from view.m. forwardToPopup takes a PopupCallback from view.k and calls invokeItem(view.h). None of these are public on ActionMenuItemView. The popup callback in particular has only a public setter and no getter, so there is no supported way to get the provider back. My choice is to make the provider null in getItemData. It then always takes the existing null path. I'll reword the doc comment to say this, and drop the note about a ClassCastException from a non-ItemHolder provider.

For invoking the item, the public surface gives me getItemData() on the view and its parent. The parent is probably an ActionMenuView, which implements MenuBuilder.ItemInvoker, so I cast getParent() to that. A null parent passes the cast, and the existing null check skips invocation. A parent of some other type would throw, and that still needs a look. Since getItemData now returns null, the "popup showing" branch can't succeed. A test should pin down that getItemData returns null and that invokeItem reaches the parent invoker with the view's item data. PopupTouchForwarder, the base class that bridges ForwardingListener to these two methods, needs to exist alongside this.